The confirmation dialog opened from the wheel preset screen is still built with a separate, older dialog builder. It should match the other app dialogs in insets and surface colour, while keeping its title, OK and Cancel actions, and the preset's name as its message.

Right now this branch creates a z4.b_2 on the controller's activity. It sets title resource 2131886208 through w, puts the OK label with a ProfileDialogClickListener (controller, entity, settings handler, originating dialog, mode 1) through v, and puts android.R.string.cancel with NegativeClickListener(3) through s. It then writes wheelEntity.name into the builder's B holder as f. The list dialog in ViewAction is moving to app.dialog3.InsetDialogBuilder, so this one should move too, calling setTitle, setPositiveButton and setNeutralButton. I put s in the neutral slot, as that dialog does.

I keep setting the message through B. The base h_2 keeps that holder, and its g() passes a non-null f to setMessage before the dialog is created. create() goes through g(), so the message arrives either way. If the name is null, no message is set. I still need to check the other z4.b_2 users. A test should confirm the title, that OK runs the listener with the right arguments, that Cancel appears, and that the entity's name shows as the message.